The preengage booking screen's fragment uses field and handler names that say nothing about their role. The views are called text1, text2, text21 and text3, and the plus, minus and submit buttons trigger click1, click2 and click3. Anyone reading the phone-versus-"pt" branching, the quantity logic or the submit validation has to check the layout to learn which widget is the phone input and which shows the service end date. I want these names to describe what each view and handler does. The screen's behaviour and layout must stay exactly as they are.

Today the fragment binds four views under names copied from their layout ids. text1 is the row label: it is set to "接听电话" for the "phone" type and to "服务到期" otherwise. text2 shows the service end date. For "pt" it gets updated from endTime in the refresh routine and in the getPayDeclare callback, and the "phone" branch hides it. text21 is the EditText where the user types the phone number, and the submit handler reads it. text3 only appears in its binding here. It probably labels the quantity row next to the number view, but I should check that in the layout before naming it. The handlers are click1 for plus, click2 for minus and click3 for submit.

The problem is only readability. The code already uses descriptive names such as txtPrice, txtNumber and txtDeclare, so these leftovers stand out. A line like "text21.setVisibility(View.VISIBLE)" hides the fact that the phone input is being shown. I'll rename the four fields to txtRowLabel, txtEndTime, edtPhone and txtQuantityLabel, and the handlers to plusClick, minusClick and submitClick. The edt prefix marks the one EditText among them.

I could rename the layout ids instead and let the field names follow, but that spreads the change into the XML and into anything else that references R.id.text1 and the rest. I'll keep the @Bind and @OnClick ids as they are and rename only the Java side, so the layout is untouched and the binding targets do not move.

The companion ViewBinder class has to change at the same time. It assigns target.text1 and the others directly and calls target.click1() and the other handlers. It also passes the names in its "field '…'" and "method '…'" strings, which appear in error messages when a required view is missing. If I miss any of these, either the build fails or the error messages name members that no longer exist. I'll also update the comments that mention old names: the javadoc on number that refers to click2, the note in the refresh routine about text2 keeping its layout text until getPayDeclare returns, and the note in the JSON callback. The binder's comment about debouncing the submit handler needs the same fix. The handlers must stay non-private so the binder can still call them. Field types stay the same, with EditText for the phone field and TextView for the rest.

None of this changes behaviour. Quantity still starts at 1. Minus at 1 still leaves the count alone but refreshes the display. For "pt", plus still moves the shown date one month later per unit. Submit still reads the phone field for every type but only validates it for "phone", with the same pattern and toasts. The rename itself has no edge cases beyond making sure every reference, including string literals in the binder, is updated consistently. After the rename I'll search the project for the old names to catch anything outside these two files.

A test should show that nothing observable moved. Open the fragment with "phone" and check that the label reads "接听电话", the end-date view is gone and the phone input is visible. Open it with "pt" and check the opposite. Press plus and minus and confirm the count, the "共需… 元" total and, for "pt", the end date. Check that minus at 1 leaves 1. Submit with an empty or malformed number and confirm the validation toasts still appear.